Feature modules still reach the application object through `BaseApplication` in `com.valmelio.commonlibrary.base`, mostly via `BaseApplication.holder.getInstance()`. The application base class is meant to be owned by resourcelib, as its `com.valmelio.resourcelib.base` package indicates. Every module should use that one application class and its plain `getInstance()` accessor. Then there is a single source for the application context and for the logout entry point, not two diverging ones. The choose-referee dialog is one of the callers to move over.

In `ChooseRefereeDialog`, the application object is used in three places, always through `BaseApplication.holder.getInstance()` from the commonlibrary package. It sizes the dialog window to the full screen width via `DisplayUtils.getScreenWidth`. It provides the context for inflating the empty view `R.layout.mine_empty_choose_referee`. It also backs the recycler view's `LinearLayoutManager`. Switching the import to `com.valmelio.resourcelib.base.BaseApplication` means calling its `getInstance()` directly, because the call sites elsewhere in the same migration treat the result as non-null and have no `holder` indirection. I could keep a local alias or a shim that forwards to the old holder. That would keep two singletons alive, and having two is exactly what this work removes. Rewriting the three call sites is simpler.

The rest of the dialog stays as it is: the bottom gravity, the dim flag, the back-key handling and the referee list observation. The same substitution is needed wherever the old import appears, across the mine, artist and bbs modules. `SettingActivity` needs extra care. Its `logout()` calls `loginOutOperate(true)` on a nullable instance, and the new class exposes `loginOutOperate()` with no argument. Whatever the `true` flag did should probably be checked against what the new method does. Tests here are mostly a compile check that no commonlibrary `BaseApplication` reference remains. A quick manual run should confirm that the referee dialog still spans the screen width and shows its empty view when the list is empty.